In the "not applied" top-up records list, a pull-up load before any successful refresh asks the server for a page of size `lastSzie`, which is 0 until a refresh reports a positive total. It gets nothing back. Pagination also drifts when a refresh fails. Pull-up with no known total should act like a refresh, and refreshes should always fetch the first page.

Right now `refresh()` sets `pageNum=1` and then calls `FetchRechargeRecords`, which sends whatever `pageNum` holds. On success it increments `pageNum`. `loadMoreData` sends `pageNum` too, but when `total <= 0` it uses `lastSzie` as `pageSize`. In that state the request is meaningless.

I'll make `FetchRechargeRecords` always request page 1. On success it will set `pageNum = 2` instead of incrementing it, so the counter only moves once a first page has actually arrived. That makes the reset in `refresh()` unneeded. When `total <= 0`, `loadMoreData` will call `refresh()` and return. I prefer that over calling `FetchRechargeRecords` directly, as the all-records fragment does, because `refresh()` also clears `invoiceMoneyTv`, `payIdList` and `totalMoney`. Skipping that reset would leave stale selections next to a replaced list. The applied fragment gets the same `loadMoreData` guard.

A test should pin down three things. A pull-up with `total` 0 requests page 1 with `pageSize`. A failed fetch leaves `pageNum` where it was. After one successful refresh the next pull-up asks for page 2.